The integration tests read the player's bag by reaching into GameCanvas's "inventory" field and casting it to a Vector. Every test file repeats this, and two of them keep their own private copy of the lookup. Reading the bag should be one shared, typed call on the test phone. Then the tests read clearly, and a change to where the bag is stored has to be handled in only one place.

Today the Phone test resource offers generic reflection through get(owner, field), plus typed helpers such as playerInt. Nothing equivalent exists for the inventory. BattleIT, MapIT, BagIT and ContinueIT each cast phone.get("GameCanvas", "inventory") to Vector<?> inline. ShopIT and BillingIT each define their own package-private inventory() doing the same thing. The lookup is duplicated, and the raw string field name is spread across the suite.

I'll put a public inventory() on Phone, next to playerInt, that returns Vector<?>, and import java.util.Vector there. After that the callers need changing. I'll delete the local helpers in ShopIT and BillingIT, switch every call site to phone.inventory(), and remove the Vector imports from files that no longer use them. In BillingIT, removing the import leaves an extra blank line among the imports. Some assertions compare the bag to Arrays.asList(...); those still rely on List equality, so they behave as before. No new test is needed, because the existing ITs exercise the helper.